The verification screen's binding exposes its views under single-letter fields (n, o, p, q, r, s, t), so neither the activity, its helpers nor its tests show which view is the code field, the verify button, the resend button or the toolbar. Tests such as VerifyActivityTest read like puzzles, and it is easy to click the wrong view. The views should be reachable under descriptive names that say what each one is. Behaviour on the screen must not change, and the existing verify, wrong-code and resend/change-number tests should keep passing.

VerifyBinding currently declares seven fields with single-letter names. From how they are used, n is the change-number text, o is the resend text and p is the verify Button. q holds the description message and r is the OtpEditText for the code. s is the Toolbar and t shows the countdown seconds. I can't tell what the letters mean, so every caller has to remember the mapping. The callers are VerifyActivity.initViews and verifyAndSubmit, ResendCountDown, ServiceDialogBuilder (which fills r from an SMS match), ActivityCallbacks (which focuses r), and the two test classes. I'm renaming the fields and the constructor parameters to changeNumberButton, resendButton, verifyButton, descriptionText, codeInput, toolbar and countdownText. The parameter order and types stay the same, so anything that builds the binding keeps working. I'm not touching the layout's view IDs. I'm renaming the fields by hand rather than regenerating the binding. Whether a generated binding and the layout IDs also need to line up still needs a look.

This is a pure rename, so every reference has to move in the same change or the build breaks. In VerifyActivityTest, r becomes codeInput and p becomes verifyButton. o becomes resendButton, including in the enabled checks around the 61-second looper idle. n becomes changeNumberButton. RegisterNewAccountActivityTest also drives the verify screen through r and p. It keeps check.binding.r and n, because those belong to a different binding. I have to be careful not to rename those.

The activity still sets a ResendClickListener on the verify button and then replaces it with VerifyClickListener. I'm leaving that exactly as it is. No new test is needed. The existing three verify tests already cover the code field, the verify button, the resend enablement after the countdown, and the change-number navigation. If they still pass, the mapping was preserved.